The payment-details view model exposes its Skip Pay detail state using a checkout-payment-specific type. Other checkout screens need to render the same Skip Pay details, so the exposed state should be a shared checkout UI view state that those screens can observe and reuse.

CheckoutPaymentDetailsViewModel declares an abstract skipPayPaymentDetailState as a MediatorLiveData of CheckoutSkipPayPaymentDetailState, a type that lives alongside the payment package. Because the contract is expressed in that payment-local type, anything outside the payment sub-feature that wants to show Skip Pay details has to depend on payment internals or duplicate the model. I plan to retype the property to SkipPayPaymentDetailViewState, which sits one level up in the checkout ui package, and import it from there. I am not wrapping or mapping between the two types inside this abstract class. The shared type is the one consumers should see, and keeping the MediatorLiveData wrapper leaves the LiveData-based observation unchanged.

Every concrete subclass has to override the property with the new type. Fragments or composables that observe it need to switch to the new type too. Whatever builds the state probably has to move or be renamed, and the old CheckoutSkipPayPaymentDetailState either gets deleted or needs a check for any remaining users. Tests should confirm that the implementing view model emits the expected SkipPayPaymentDetailViewState values through skipPayPaymentDetailState, including the default case where Skip Pay does not apply.